The byte-count and size accessors on our transfer, web-upload, update and QR code types carry odd suffixes in their names, such as `getTotalBytes_s_VKNKU` or `getSize_pVg5ArA`. Every Java caller in the share screens, share sheet, offer prompt, update item and FFI converters has to spell out those suffixes, which makes the code hard to read and easy to get wrong. I want plain names instead (`getTotalBytes`, `getDoneBytes`, `getBytesPerSecond`, `getFileCount`, `getFilesDone`, `getSize`, `getReceived`) that return the same values. Progress bars, status text and serialization must behave exactly as they do today.

In this screen code, the transfer row works out progress as `ulongToDouble(getDoneBytes_s_VKNKU())` divided by the same conversion of `getTotalBytes_s_VKNKU()`. It guards the division with a `== 0L` check, so a zero total gives 0.0F. The default status line is built from done, total and bytes-per-second through `Formats.formatBytes`. The web-upload row follows the same pattern with `getReceived_s_VKNKU` and `getSize_s_VKNKU`, both for its ACTIVE/DONE status text and for its progress bar, which has its own zero-size guard. The QR code drawing keys its cached draw action on `qrCode.getSize_pVg5ArA()`. Each accessor on `Transfer` and `WebUpload` is a small function that turns the unsigned field into a `Long` or `Int` with `toLong()`/`toInt()`, so Java gets an ordinary primitive back.

The trouble is only the names. Why they carry these suffixes is unclear. They add noise at every call site and make a typo or a wrong accessor easy to miss in review. The functions themselves are fine, so I keep their bodies and return types and give them plain bean-style names. I could keep the old names as deprecated aliases next to the new ones. But every caller I know of lives in this project, so two names for one value would just linger. I also considered having Java read the unsigned properties directly. That would push the unsigned handling back into every screen, which is exactly what these helper functions exist to avoid.

The rename reaches past this file. `Transfer` gets `getTotalBytes`, `getDoneBytes`, `getFileCount`, `getFilesDone` and `getBytesPerSecond`, and `WebUpload` gets `getSize` and `getReceived`. The share sheet content, the offer prompt in the app screens, the update item's "Download (…)" label and the QR code type all need updating. The update and QR code types probably define their own accessors, and I still need to look at those. The FFI converters for `Transfer` and `WebUpload` call these getters in both `allocationSize` and `write`, and there the rename must not disturb anything else. As their comment notes, each ULong field has to keep going through `FfiConverterULong` and each UInt field through `FfiConverterUInt`. Otherwise every later field shifts by four bytes. I will keep the converter calls as they are and change only the getter names, field by field and in the same order. The read side probably goes through constructors rather than getters, but I still need to check it.

One thing I need to confirm at compile time is that the new plain names do not collide with the accessors the data classes already generate for `totalBytes`, `size` and the rest. If they do, the build will say so at once, and I will have to pick another approach rather than silently shadow a property.

The edge cases stay where they are. A zero total or zero size must still give progress 0 instead of NaN or infinity. Values above `Long.MAX_VALUE` must still go through `ulongToDouble`, so a large unsigned count is not read as a negative number. A full-text search for the old suffixes should come back empty once I am done, including in the files not covered above.

Tests should lock in the behaviour, not the names. A transfer at 25 of 100 bytes gives progress 0.25, and a zero total gives 0. The default status string keeps its "done of total · rate/s" shape, and a web upload's ACTIVE text still reads "received of size · from sender". A round trip of `Transfer` and `WebUpload` through their FFI converters should give back identical field values and the same allocation size as before.